When the viewer's action mode is open, the caption overlay (file name, then metadata such as "Caption-Abstract: Lake") should be fully readable. Its lines must start below the action mode bar, never behind it. The bar's buttons should show their words, not just icons. Swiping to a page that first appears while the mode is open should give that page the overlay too, headed by its file name. Closing the mode should leave no overlay text on the picture. Today's test only confirms that some text was stored, so none of this is checked.

Today the test's `info()` helper reads a private field called "info" on the image view by reflection and checks that it contains " lake.jpg \n" and the caption line. That proves the viewer handed the view a string. It says nothing about whether the string is drawn, where it lands, or whether it goes away. Text can be stored and still sit under the action mode bar, and the test cannot tell. The reflection also ties the test to a field name, so a rename breaks it without any change in behaviour.

I'll swap it for an `overlay()` helper that watches what is actually drawn. It draws the image view into a Canvas subclass whose `drawText(String, float, float, Paint)` records each line. For every line it asserts that the text's top is at or below the bar's bottom in window coordinates. The top is the view's window y plus the draw y plus the font ascent, which is negative. The bar is looked up on the decor view through the system id "action_mode_bar". When the bar is missing or hidden, its bottom is taken as zero, so the check only requires text to start inside the window. When the bar is shown, every touchable in it that is a TextView must have non-empty text, so icon-only buttons fail. The helper returns the recorded lines, which lets the test assert on their order and content instead of parsing one string with newlines.

The test flow then checks several things. On lake.jpg, tapping the image gives " lake.jpg " as the first line and " Caption-Abstract: Lake " among the lines. The mode then stays open across two swipes, to pages.tif and then shot.raw. shot.raw is the case I care about: a page built while the mode is already open must draw an overlay whose first line, trimmed, is "shot.raw". A second tap closes the mode, and the overlay must then be an empty list.

The viewer code probably needs matching work, which I still have to look at. The overlay probably needs an offset by the bar's height. Menu items probably need to show their titles alongside icons. Pages created during the mode probably need the overlay when they are built. Closing the mode probably needs to clear the overlay on every page. On the test side this file needs imports for `Resources`, `Paint` and `ArrayList`, and the reflection-based helper goes away.